The registration step fragments and the registration host screen do not use the same registration view model. When a step finishes or asks for the current step, the host's state observer never hears about it, so the flow can stall on a step. All steps should share the host's single registration view model so progress and errors show up reliably.

BaseRegistrationFragment fetches its shared model from requireParentFragment() as viewmodel.SharedRegistrationViewModel. The host RegistrationFragment instead obtains and observes viewmodel.RegistrationViewModel. Other steps use other classes: app.torretix.SharedRegistrationViewModel in the payment step and viewmodel.SharedRegistrationViewModel in the driver licence step. ViewModelProvider keys instances by class, so each differently typed step gets its own instance, and that instance is not the one the host observes through state. I am pointing the base fragment, and every step, at app.torretix.RegistrationViewModel3, the class the host will observe. Adding a forwarding layer between the old classes would be the other option, but it would keep several sources of truth.

Callers then have to follow the new model's API. The privacy step calls showCurrentStep() in place of moveToNextStep(). The driver licence check becomes isMailingAddressComplete(). I still need to confirm that SharedRegistrationViewModelFactory can build RegistrationViewModel3. I also need to confirm that requireParentFragment() is always the host, because otherwise a step gets a separate instance again. A test should show that a step and its host receive the same instance, and that a step call produces a state change the host observes.